Opening the VIP upgrade screen crashes or misbehaves because the stored "isNew" preference is read while the activity is still being constructed, before it has a context. The screen should open normally and pick up the saved "isNew" value reliably.

Right now `isNew` in `VipUpgradeActivity` is set by a field initialiser that calls `SharePreferenceUtils.getString(getBaseContext(), "isNew", "")`. Field initialisers run during object construction, before the framework attaches a base context to the activity. So `getBaseContext()` returns null at that point, and the preference read probably fails with a null-pointer error as soon as the activity is instantiated. I'll declare the field without a value and do the read in `onCreate`, just after `super.onCreate`, where the context is valid.

I'm reading it once here rather than on each use because the rest of the class reads the field directly. Any code that runs before `onCreate` and touches `isNew` would now see null, so I still need to check that nothing does. Only this file changes, though other files are worth checking for the same pattern. A test should launch the activity with and without "isNew" stored, confirm it starts without crashing, and confirm the field holds the stored value, or "" when nothing is stored.